On the leave-message page, when the emoji panel is open and nothing has focus, putting a finger down above the input bar should fold the panel, as it does in other cases. Today that touch probably fails in the activity's touch handling before the panel gets a chance to close. Users should be able to dismiss the panel by touching the page above the bar.

In `dispatchTouchEvent`, the activity checks `isTouchOutside(ll_edt_leavemessage, ev)`. When that is true, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow(view.getWindowToken(), 0)`, guarded only by `imm != null`. `view` is probably the current focus. Opening the emoji panel can leave nothing focused, so `view` is null and dereferencing it throws. Any code after that point, which probably includes folding the panel, never runs. I'll add `view != null` to the existing condition. With no focused view there is likely no keyboard to hide, so skipping the call is enough. I could pass the decor view's token instead, but that changes behaviour for the focused case too, and the null guard is the smaller fix. The code that then folds the panel still needs a look to confirm it runs once the hide step no longer throws.

The existing emoji-panel test should extend to this case, and I'll rename it to say so. The test taps `emojiIcon` again and idles 300 ms. It asserts the panel height is 200 and that `getCurrentFocus()` is null, which pins the no-focus precondition. It then dispatches an `ACTION_DOWN` at (10, 10), well above the bar, idles again, and expects the panel to be `GONE`. That needs a `MotionEvent` import.